The extension assignment service, like other parts of the codebase, still casts results that are already typed. Examples are the company database and deployment lookups. These redundant casts clutter the code and draw compiler and IDE warnings, so the lookups should read cleanly with no change in behaviour.

In createExtensionAssignment, the result of companyDao.find(CompanyDB.class, ...) is cast to CompanyDB, and deploymentDao.find(ExtensionDeployment.class, ...) is cast to ExtensionDeployment. Both methods take the entity class as an argument, so they probably already return that type generically, which makes the casts redundant noise. The same pattern shows up in other places. Integer casts are applied to TypedQuery<Integer>.getSingleResult() in the assignment DAO base, and a String cast is applied to a map lookup in the token validator. I am cleaning all of these up in the same pass.

Removing the casts changes nothing at runtime. The null checks that return null when the company database or deployment is missing stay as they are. The main thing I still need to confirm is that the DAO find signatures really are generic, because otherwise the code will not compile. No new test is needed. The existing behaviour of returning null for an unknown id should simply keep passing.